SXTemplate leaks and crashes on bad input. If a video cannot be opened or parsed, the media extractor and metadata retriever are never released. A file with no rotation metadata makes parsing throw instead of treating it as unrotated. When native template initialisation fails, construction throws without freeing what was already allocated. Separately, setCacheSize overflows for large values (2048 MB or more), so the byte count goes wrong or negative. Every path should release its resources, missing rotation should mean 0, and the cache size should stay correct for any megabyte value.

The video-probing code creates a MediaExtractor, calls setDataSource, walks the tracks, and reads frame rate, width, height, rotation on API 23+, and duration for each video track. Only after the loop does it call extractor.release(). Any throw before that point leaves the extractor unreleased. That includes setDataSource failing on an unreadable path, or getLong(KEY_DURATION) or getInteger(KEY_WIDTH) throwing when a key is missing. The rotation fallback has the same shape: it creates a MediaMetadataRetriever, sets the source, parses the rotation, and releases only on the success path. On top of that, extractMetadata can return null when the container has no rotation entry. Integer.parseInt(null) then throws NumberFormatException, so an otherwise playable file fails to load just because it has no rotation tag.

The fix for both native handles is try/finally. The whole extractor body, from setDataSource through the track loop, goes inside the try, and release() moves into the finally. I keep the exceptions propagating rather than catching them. A file we cannot parse should still fail loudly, and swallowing the error would leave mWidth, mHeight and mFrameCount at stale or zero values with no sign that anything went wrong. The retriever gets the same treatment. For the null case, I read the metadata into a local string and use 0 when it is null. A missing rotation tag in practice means the video is upright, and 0 also keeps the later 90/270 dimension swap from firing. The -1 sentinel logic stays as it is. The fallback still runs below API 23 or when mRotation is still negative, and a null from the retriever now lands on 0, so the sentinel never leaks out.

In the constructor, a zero mainCompWidth() or mainCompHeight() means native init failed, and we throw IllegalStateException. By then the native template has probably been created, and the caller never gets a reference it could release. So I call release() just before the throw. I still need to check that release() tolerates a partially initialised object. It should not dereference anything that only exists after a successful init, and it should not double-free if something else also tears down on failure.

setCacheSize multiplies an int by 1024 * 1024 entirely in int arithmetic, then stores the result in mCacheSize. For any size of 2048 or more, the product passes Integer.MAX_VALUE and wraps, often to a negative number. Casting size to long before multiplying keeps the whole expression in long. This depends on mCacheSize being a long. The assignment only compiles if it is, but I should confirm the getter and the native side also take a long, so the value is not narrowed again downstream.

Edge cases worth naming: a negative size still gives a negative cache size, and I am not changing that. A file with several video tracks still ends with the last track's values, as the existing comment says. A missing frame-rate key still leaves mFrameRate at 0 and the frame count at 0. None of that changes here.

Tests should check four things. First, a nonexistent or corrupt path throws and does not leak the extractor. Second, a video with no rotation metadata loads with mRotation equal to 0 and width and height not swapped. Third, setCacheSize(2048) and setCacheSize(4096) give 2,147,483,648 and 4,294,967,296 bytes, while small values like 100 still give 104,857,600. Fourth, a template whose native init reports zero dimensions throws IllegalStateException after release() has run.